After sending a GIF or sticker from the media panel, the panel stays open and the text field does not come back. The Photo button's colour and the microphone on the send button also fail to update when the chat level changes. Picking media should return the user to typing, and the buttons should always match the current level.

Right now resetConversation clears messages3, notifies GIFAdapter, sets connectionState to 1, hides gifStatusView and reruns processInput with the search text. It never touches the panel layout, so mediaPanel stays visible while inputRow and actionRow stay hidden. The simplest fix is to do the closing inside resetConversation: hide mediaPanel, show inputRow and actionRow, and call updateSendButton(null) so the send button goes back to its idle state. I'm assuming the send path and the ✕ button both go through this function. That needs a check, and if either doesn't, it has to be wired in.

setStatus only stores conversationType and lastQuestion, so nothing redraws the Photo button or the send button when the level arrives. I'll call updateSendButton(null) there through runOnUiThread, since setStatus probably runs from polling off the main thread. A test should cover both cases. At level 4, the send button shows the microphone and Photo stays grey. At level 6, Photo becomes active. After the ✕, after each GIF or sticker pick, and before a following text send, the text field should be back and the panel hidden.